LaunchActivity carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. Several error and prompt dialogs first copy their string resource ID into a local final int, then pass that local to the builder. The download progress code has redundant casts. One final declaration is split oddly across two lines. The behaviour is correct, but the noise hides intent and clutters warning output. The wanted result is that the same dialogs, messages and progress percentages appear as before, with the code expressed directly and without the redundancies. Nothing visible to the user changes.

Right now, the download prompt and the handlers onNoFreeSpaceError, onSdCardError and onNoInternetError each declare a local final int DIALOG_MESSAGE_ID. They set it to a string resource (DOWNLOAD_PROMPT, NO_SPACE, UNMOUNT_MEDIA, NO_CONNECTION) and read it only inside the anonymous Runnable passed to runOnUiThread, in builder.setMessage. The local is final only so the inner class can capture it. But R.string fields are constants the Runnable can reference directly, so the capture is pointless. Each local is used exactly once, and the shared name across methods adds nothing.

The progress handler computes the percentage as (int) ((((long) nbytes) * 100L) / packageSize). Because 100L is already a long, Java widens nbytes to long for the multiplication anyway. The explicit cast and extra parentheses are redundant, so nbytes * 100L / packageSize gives the identical value. Multiplication and division are left-associative with equal precedence, so the order stays multiply-then-divide. That matters: dividing first would truncate to zero for partial progress. The multiply still happens in long arithmetic, so large byte counts don't overflow int before the division. The outer (int) cast stays, because the result feeds updateProgressBar. The packageSize > 0 guard stays too, which keeps the division from running by zero.

In updateProgressText(int resId), the declaration of text has "final" on its own line before "String text". That is legal but looks like a stray edit. Joining it into one line is purely cosmetic. The final must stay, because the Runnable still captures text.

I could instead turn the four IDs into class-level constants. That would only rename existing constants and keep the indirection, so inlining R.string references is the simpler choice. I'm not touching the dialog structure (setCancelable(false), the buttons, the try around runOnUiThread), because this is a readability pass and not a behaviour change. The same kind of cleanup applies to the redundant casts in MenuActivity. There, getSharedPreferences already returns SharedPreferences, and assigning an int to a long widens implicitly. That fits alongside this.

No new behaviour needs a test. At most, a unit check on the progress arithmetic should confirm that typical byte counts still map to the same percentage. That includes nbytes equal to packageSize giving 100, and values large enough that int multiplication would have overflowed. Manually, each dialog should still show its original message. A compile with warnings enabled should show the redundant-cast warnings gone.